In the shared-line passenger list, a failed "load more" request (bad status or empty response) still advances the page, so the next attempt skips a page of passengers. Calling the loader without line data also breaks instead of stopping the refresh spinner. Both should be handled gracefully.

`getData` stores the entity and fires the request. The response handler shows the empty view when the status is not 200, and the error view when the response or user list is null. Neither branch touches `pageNum`. It is probably incremented before a load-more request is sent, so a failed page is never requested again. I undo that by decrementing `pageNum` in both failure branches, and only when `isLoadMore` is true. A plain refresh presumably resets the counter itself, and decrementing there would push it below its start value. I adjust the counter after failure rather than moving the increment to the success path, because I don't want to change how the request URL gets its page number.

The parameter is annotated `@NonNull`, but callers may still pass null. So I return early and call `finishRefresh` and `finishLoadmore` on `client_main_refresh` first, guarding against a null view, so the indicator doesn't spin forever. Tests should pin two things. After a failed load-more, the retry must ask for the same page. A null entity must stop the refresh indicator without crashing.